Choosing "Deck options" from a deck's context menu in the deck picker currently fails, because the deck options screen cannot be opened at all. A normal deck should open its options page so the user can view and change its settings, such as new cards per day. Back should leave the page. Filtered decks can stay unsupported for now.

Right now DeckOptionsDestination.toIntent ignores its arguments and always throws UnsupportedOperationException, for filtered and normal decks alike. Any caller that resolves this destination to an intent, which is probably the deck picker's context menu, crashes instead of navigating. The JsBridgePageFragment that hosts the web options page exists now, so the normal case can be implemented. The filtered case has no screen yet and should keep throwing, with a message that now says "filtered" specifically.

I am not adding a dedicated activity. I am reusing SingleFragmentActivity: the intent carries the fragment class name under "extra_fragment_name" and a Bundle holding "deckId" under "extra_fragment_args". Those keys have to match what SingleFragmentActivity and the fragment actually read, and I still need to check that. The test should choose DECK_OPTIONS on a deck and check two things. First, the started activity hosts the fragment and loads deck-options.html with the deck id. Second, the bridge calls read and update the deck's config, and Back finishes the activity.